Two editor bugs. Adding a style or comic sticker does not mark the collage as unsaved, so pressing back leaves without asking to save and the work is lost. Reordering layers in the layer list also misplaces panel children, which can pull the frame out of the panel.

In the sticker-pick callback, the new image is added, the layer adapter is refreshed and the scale-in animation starts, but `setIsSave(false)` is never called. The back button therefore sees the collage as saved and finishes instead of showing the confirm dialog. The fix is to call `setIsSave(false)` right after the animation starts. A test should pick a comic sticker, wait until it is `curentImg`, press back, and check that a `Dialog_NE_Confirm` appears and the activity is not finishing.

The reorder code shifts entries in `listItem` and then walks `panel` children from `getChildCount() - 1` down to `to` or `from`. Those are `listItem` indices, but the panel holds more children than `listItem` has, so the two indices differ by `panel.getChildCount() - listItem.size()`. Without that offset the walk probably reaches into the extra children, such as the frame, and reattaches or moves them. I'll add the offset to the lower bound in both move directions rather than rebuilding the whole panel. A test should call `moveItem(1, 2)`, idle the main looper, and assert that the children's order flips and that `frame` still has `panel` as its parent.